The age selection screen in the login flow still calls status-bar and event-bus helpers through short, opaque names, and it takes `RepositoryProvider` from a package the rest of the login screens are leaving. That makes the screen hard to read and out of step with its siblings. The screen should use the same named helpers and the same `app.data` repository location as the other screens, and behave exactly as before.

Today `onCreate` calls `l.a(this, true)` and then `k.a(this)`. The age-confirm handler sets the age flag, opens `MainActivity`, and then calls `b.a().a(mainPageEvent)` before finishing. What those calls do is unclear from the names alone. The sibling screens follow a clear pattern. `SelectorSexActivity` has the same `l.a`/`k.a` pair, which becomes `StatusBarUtils.setImmersive(this, true)` and `StatusBarUtils.setLightMode(this)`. `SettingActivity` maps `k.a` to `setLightMode` as well. `b.a().a(event)` becomes `RxBus.getDefault().post(event)`. I follow the same mapping here rather than inventing new wrappers, so every login screen reads alike and the behaviour stays the same: immersive status bar, light mode, and one `MainPageEvent` posted after `MainActivity` starts.

The `RepositoryProvider` import moves from `app.common.core.data` to `app.data`, matching the other screens. In `SelectorSexActivity` the accessor also changes from `getRepository()` to `provideRepository()`. If this screen's `initViewModel` calls the provider, I still need to check it and rename that call too, otherwise it will not compile. A test should check that choosing an age posts exactly one `MainPageEvent` that subscribers receive, and that the status-bar styling is unchanged.